The repository method named loginWithEmail takes an email-validation token and posts it to the email-validation endpoint. It does not log anyone in with an email address. The misleading name confuses callers and tests. It should be renamed so the name says what it does, with its behaviour unchanged.

DataRepository declares loginWithEmail(String email, listener). AppRepository implements it by wrapping the string in a text/plain body and calling remoteApi.validateEmail. Callers pass it a mail token, not an email: the network tests use mailToken(email), the token-based login default method forwards its token, and MainInteractorImpl.login uses contentManager. The name and the parameter name both suggest a credential login, and that sits badly next to loginWithUsername and loginWithCredentials. I'm renaming it to validateEmail to match the remote call. I'm not adding a second method or an alias, because the confusing name should go away completely.

Every call site has to move together: the interface declaration, the AppRepository override, the default login(token, observer), MainInteractorImpl, and the three places in NetworkServerTest. It's probably worth grepping for any other implementations of DataRepository, such as fakes, since those won't compile otherwise. The tests should still show that validating with the latest token gives a verified response with a non-empty token, and that loginWithUsername returns 1002 before validation and 1001 for a wrong password after it.